The plans tests and the power cable tests each carry their own copy of the same MobiKwik payment walk-through: pick MobiKwik in the payment sheet, proceed, catch the payments web view, mark the order paid, land the web page on success, confirm the dialog and hand the result back to the host. Each also has its own view-tree text search. The copies can drift apart and they bloat both test classes. The walk-through should be written once, in a place every app test can use, so any payment journey test can call it the same way.

Today PlansTest has a private payWithMobikwik(sheet, host). It waits until a TextView reading "MobiKwik" appears in the sheet, walks up the parents to the ll_select_main row and clicks it. It asserts that tv_proceed_subscription is enabled and clicks it. It polls until the next started activity for result is PaymentsWebViewAct and takes it. It marks the last order paid on the fake server, builds the web view activity, calls onLoadResource with the mobikwik-wallet success URL, taps btn_okay on the latest dialog, checks RESULT_OK and feeds the result back to the host. PowerCableTest does the same thing inline after btn_continue_plan, with its own findText helper. The two copies are close to identical, which is why I want to lift the steps up.

I'm moving payWithMobikwik into the AppTest base class as a public method. I'm not making it a shared top-level helper because it needs server and waitUntil, and those already live in AppTest. In the base version I use AppTest's existing find for the text lookup and its started(host, PaymentsWebViewAct::class.java) helper in place of the peek-and-poll pair. started probably returns the Intent, so buildActivity and receiveResult take that intent directly. I should check that started waits for the activity the same way the old waitUntil did, and that find matches an exact TextView text the way findText did.

Once the method moves, PlansTest sheds its findText helper and the ViewGroup, WebView and PaymentsWebViewAct imports. Its call sites keep the same name and arguments. PowerCableTest replaces its inline block with a call to the shared method. It also drops findText and the now-unused imports: Activity, Fragment, ViewGroup, WebView, PaymentsWebViewAct and ShadowDialog. AppTest picks up the WebView, Fragment, PaymentsWebViewAct, assertEquals, assertTrue and ShadowDialog imports. The power cable flow used to assert that the proceed label ends in "₹20" before clicking. That check is specific to the journey, so it either stays in the test before the call or is accepted as lost; I still need to look at how the rest of that test reads. The old power cable copy also didn't assert that proceed is enabled, and the shared version does, so that test becomes slightly stricter.

There is no new behaviour to pin down. The existing J33 plans journeys and the J22/C25 cable journeys must still pass through the shared helper, reaching the same plan-held and code-shown end states. HelpdeskTest gets a similar tidy-up at the same time, pulling its issue-form filling into fillIssue, and those tests should also stay green.